The feedback screen picks the attachment row from bare numeric codes (0, 10, 20) on the sub category's attachment type. Nobody can tell what those numbers mean without tracing them elsewhere. Replace them with named, shared values so the meaning is clear and can't drift.

In changeAttachment, attachmentType comes from mSubCategory's attachment_type, or 0 when no sub category is chosen. The when block then matches 10 to show the row labelled "上传用户日志" and 20 for "上传网络检测报告". The comment above explains that 0 falls to the branch that hides the row. All of that rests on literals that only mean something if you remember the server-side codes. I'll define named constants on FeedbackCategory for none, log and diagnosis, since that's the model the type is read from, and use them in both the fallback and the branches. Putting them on the model rather than in this activity lets other code that checks attachment_type share the same names. That other code still needs a look.

The numeric values must stay exactly 0, 10 and 20, or the mapping from server data breaks. The case with no sub category should still hide the row. A test should check that each constant maps to its label and that a null sub category leaves ll_attachment hidden.